When gift effects play one after another on the same LottieGiftEffectView, the end-of-animation callbacks from earlier plays keep firing, so later effects can be hidden or handled twice. When loading or playing an effect throws, the exception is swallowed and the view can stay visible and stuck, with nothing logged. When a cached bitmap is written to disk, the file stream is never closed. Each play should have exactly one active listener. Failures should be logged and the view hidden. The output stream should always be closed.

Right now both the package-effect path and the asset-animation path call animationView.addAnimatorListener with a fresh anonymous listener every time an effect plays. Nothing ever removes these listeners, so the LottieAnimationView collects one more each play. When an animation ends, every listener from earlier plays also runs its end logic. The package listener's comment says it makes the effect visible on start and gone on end, so an old listener could hide the view, or repeat work, while a newer effect is being shown. I want to keep a reference to the current listener for each path in two fields, effectListener and assetListener. Before adding a new one, I remove the old one. An alternative is removeAllAnimatorListeners, but that would also drop any listener other code attaches to the view. Keeping one field per path touches only what this class added. The first time through, the field is null, so I guard the remove with a null check.

In the asset path, the view is currently set VISIBLE before any running animation is cancelled. Cancelling probably fires onAnimationEnd on whatever listeners are attached. If an old listener reacts by hiding the view, it would undo the visibility we just set. So I cancel first and then make the view visible. This order matters even with a single listener.

Both catch blocks in these paths are empty, so a bad asset or a parse error fails silently and can leave the view showing a stale frame. I want to print the stack trace and set the view to GONE so a failed effect doesn't linger.

In the bitmap caching code, a FileOutputStream is opened and passed to compress but never closed, which leaks a file descriptor on every cached image. I want to wrap the compress call in try/finally and close the stream there. The existing recycle of toBitmap stays after the write, as the comment requires.

Tests should cover three things. First, playing several effects in a row leaves at most one listener from each path on the view. Second, an end callback from a replaced effect no longer changes visibility. Third, a thrown exception in either path leaves the view GONE.